In chat, the attachment menu offers taking a picture, choosing an image, and choosing a file from the device. There is no way to send a file the user has already saved to their file favorites. To share one, they have to leave the chat, find the file again, and come back. The chat's extend menu should get a fourth built-in entry, "favorite file", right after the file entry. It should open the app's file-favorites picker, and the chosen file should be handed back so the hosting chat activity can send it. That keeps sharing saved documents inside the conversation.

Today EaseChatFragment adds three built-in ExtendMenuItems the first time the extend menu is built, guarded by builtinMenuAdded. They are take picture, picture, and file, at positions 0 to 2 with IDs ITEM_TAKE_PICTURE, ITEM_PICTURE and ITEM_FILE. The click switch sends each ID to its handler. File selection starts an external picker by action (ACTION_FILE_SELECTOR). It calls startActivityForResult on the hosting Activity, not on the fragment, so the Activity receives REQUEST_CODE_SELECT_FILE and sends the file. Favorites have no entry at all, which is the whole gap.

I'll follow the file-picker pattern closely. I'm adding a new item ID and a new request code, and I pick 1192 next to 1191. The ID has to stay unique across the built-in IDs (1, 2, 3) and whatever IDs callers use for their own extend items. Those custom IDs still need a look, which is probably why I skip 4 and use 5. The favorites screen lives in the app module, while this fragment is in the chat library, so I can't reference the class directly. Instead I set the component with setClassName, using the activity's package name and the fully qualified name of FileFavoritesActivity. The fragment already does the same thing for the @-user picker. An implicit action isn't an option because the favorites screen probably declares none. The new handler checks getActivity() for null before launching, like selectFile does, so a detached fragment does nothing.

The result goes to the host Activity, not the fragment. That means the chat activity's onActivityResult has to handle REQUEST_CODE_SELECT_FAVORITE_FILE. It reads the extras the favorites screen returns (file name, path, size, icon URL, type) and sends them. I'll note that contract on the constant. FileFavoritesActivity also needs a selection mode that returns those extras instead of opening the file. I also have to add the ease_attach_favorite_file string and the ease_chat_favorite drawable. The new item is inserted at index 3 inside the same builtinMenuAdded guard, so it's added only once. Items a caller registered before the menu was built shift one slot down.

Tests should open a chat from the tab and check that the extend grid now shows four built-in items with the favorite entry in the fourth slot. Tapping it should start FileFavoritesActivity through the hosting activity. Feeding a result back with request code 1192 should send a file message carrying the returned name and path.